When courses are loaded together with their instructor list by service level, the list attached to each course under "Instructors" is wrong. Every member of the course shows up in it, including students, not only people whose course role acts as instructor. Any screen or integration that shows "the instructors of this course" from this loader therefore shows students as teachers. The loader should list only members in an instructor-type role. Courses that have no instructor should still be returned. A test should guard this behaviour.

In the instructor-list query in CourseDbLoaderImpl, course_main is left-joined to course_users, and then to course_roles with the condition act_as_instructor_ind ='Y' placed in the join. That placement is on purpose, so courses with no instructor still come back. The users table, however, is left-joined only on u.pk1 = cu.users_pk1. For a student membership the course_roles side is null, but the user row still joins. The code then adds any joined user as an instructor, so students leak into the list.

The obvious fix would be to filter on the role in the WHERE clause. That would drop courses without instructors, and the comment says those rows are meant to appear. So I keep the outer-join shape and narrow the users join instead, adding "cr.course_role is not null" to its ON condition. The user is then joined only when the role row matched as an instructor. A non-instructor member still produces a row, but with a null user, which the existing code already handles the same way as a course with no instructor at all. I'll update the comment so it stops claiming that non-instructor users join. The separate RowStatus fix for loading by course id from the cache goes in alongside this, but it doesn't affect this test.

The test in CourseEnrollmentTest creates a fresh course with unique course id and batch uid from System.nanoTime(). It enrols one instructor and one student, loads by Course.ServiceLevel.FULL, and finds our course by id. It then asserts that the "Instructors" attribute holds exactly one user and that this user is the teacher. If the course isn't in the results at all, the test fails explicitly rather than passing silently. It needs the CourseDbLoader, List and fail imports.